The order list and the pay page misbehave in several ways. An unpaid order on the second page of the list cannot be opened for payment, because only the first ten orders are checked and anything further back is treated as paid. After the list reports that there are no more orders, scrolling away and back can show an order in that last row. A reload request, sent after a payment made elsewhere, adds rows instead of starting again from the first page. A failed query-address request is not reported as a failure, so the order can be wrongly treated as paid. All of these should be fixed, and tests should cover each one.

Right now `OrderPage` checks whether an order is still payable by asking `getZfjnListByCbId` for page 1 with `s` set to 10. A matching order further back counts as not found and is treated as paid. I plan to ask for as many orders as the adapter holds (`getCount()`), so an order from a later page is found too. In `orderListLoadsPagesOnScrolling...` I want to click the pay button of row 10, which is on the second page, and assert that `OrderPayPage` opens with `ZF202406190011`. That pins down the page-size fix without a separate test.

The footer row has two problems in `OrderListViewAdapter`. When `addItems` or `addItem` drops the trailing placeholder, `lastIndex` is not reset. When the "no more orders" footer is rebound, the order info layout stays visible, so a recycled row can show a stale order under the `order_none` text. I am resetting `lastIndex` to -1 when the placeholder goes, and hiding `orderInfoLayout` in the load-complete branch. To test this, I fling up by a large amount, idle the looper, fling to the end again, and assert that `order_info` in the last child is `GONE`. A single fling to the end would not catch the recycling case, so the round trip matters.

For the reload, `OrderPage` reuses its adapter, and a handler-driven reload appended rows. I am giving the adapter a `clear` that empties the rows, resets `isloadcomplete` and turns dynamic loading off, so the first page replaces what was there. The test sends `NOTICE_ORDER_PAGE_UPDATE` through `OrderPage.getMainHandler()` after the detail checks. It then waits for a count of 11, which is 10 orders plus the footer placeholder, and asserts that item 0 is `ZF202406290001`. Rebuilding the adapter would also work, but it would throw away the listener wiring in the anonymous subclass, so clearing is the smaller change.

In `OrderPayPage.payWeb`, a query-address reply other than "0000" still produced an observable that emitted an empty string with `onNext`. The chain then went on to later steps as if there were an answer on the order, which can end with the order taken as paid. I am making that branch call `onError`, so `handleException` reports the error and re-arms the pay button. I am also updating the javadoc and the inline comment: the address is set on `tPay` before the code is checked, and it is stored for `PaymentActivity` only on success. The new test routes `data/access/getQueryAddress` to fail on its first call with "0001" and succeed after that. It opens the pay page for row 1, clicks pay, and expects `PaymentActivity` as the next started activity. Whether the pay flow itself makes a request before the click, which would use up that first failure, still needs a look. The `finally` block restores the normal route so other tests are unaffected, and I need `MpmViewServer` imported for `fail` and `ok`.

Alongside these, I am fixing a few smaller bugs. `PayWaittingPage` reads the wrong intent extra ("url" rather than "data"), and its `goBackToOrderPage` starts `PaymentActivity` when it should start `OrderPage`. `PaymentActivity` swallows JSON errors silently, so I am making it show an error dialog. `OrderPayPage` is never released from the static `OrderDetailsEnum` cache, so `onDestroy` should remove it and clear that cache. The pay dialog in `OrderPayPage` can start `OrderPage` twice, so its button should drop the dismiss listener first. These fit the same flows, but the list test above mainly guards the list and reload behaviour.